The non-null argument guards throughout the codebase call a cryptically named helper (`Intrinsics.f`, and in one place `q.e0.c.r_2.f`). Nobody reading them can tell they are null-parameter checks. These guards should use the standard, self-describing Kotlin runtime check so the intent is obvious, with behaviour unchanged.

In `buildEvent`, `Intrinsics.f` guards `str`, `jsonObject2`, `map`, and `eventData` (under the label "builder"), and `str` again, twice, under the label "name". The method then draws an id from `EventTracker.idProvider`, puts "eventus_id" and "event_name" into `eventData.values`, and returns the `Event`. The same opaque call appears in many other places: constructors, lambda `invoke` methods, `XFlagsReporter.register` and `BlockRunnable.run`. `OperatorSymbol` reaches an equally unclear `q.e0.c.r_2.f`. Going by the argument/name pairs, each of these is probably a non-null parameter check. I will use `Intrinsics.checkNotNullParameter`, which says that directly, and write it fully qualified in `OperatorSymbol`.

I only rename. Every call keeps its argument and label, including the redundant checks on the freshly built `eventData` and on casted lambda arguments like "$noName_0". That way no behaviour or message drifts. I still need to confirm that the `Intrinsics` in use actually provides `checkNotNullParameter`.

A test should check two things:
- a null eventName still throws;
- a normal call still yields an event carrying "event_name" and "eventus_id".